The notification-permission prompt test only shows that the prompt appears and then dismisses it. It never checks what happens when the user accepts. Accepting the prompt should open the system's app notification settings, and the test should guarantee that so the path can't silently break.

Right now the test opens MainActivity with notifications disabled. It asserts that the latest dialog from ShadowDialog is showing and that "allowNotify" in PreferenceUtil reads false. Then it just calls prompt.dismiss(). Because it dismisses, the accept path is never exercised. A prompt whose positive button does nothing, or launches the wrong intent, would still pass. I want the test to press the positive button the way a user would.

I'll cast the prompt to androidx AlertDialog and reuse the tap helper that LaunchFlowTest already has, rather than writing a second button-clicking routine. Then I'll assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. This assumes the prompt is an appcompat AlertDialog, which still needs a check in MainActivity. The rest stays as is: destroying main and building a fresh activity.